The themes screen has no test covering how it shows which theme is currently in use. A user opening it should be able to tell, including through accessibility descriptions, which theme is active. That behaviour needs pinning down so it does not silently regress.

ThemesTest already exercises the premium pick flow and the feed background. Nothing checks that ThemesActivity marks the active theme when the screen opens. The screen loads its content asynchronously, and the existing tests use settle and nodes to walk the Compose semantics tree. I want a test that starts from a known state, the bundled theme saved through ThemeSettings.saveSelection. Other tests may edit the theme, which could leave a modified copy selected, so I reset the selection at the start.

The test polls up to 40 settle steps until a node with the text "Default" appears, so it does not race the loading. It then asserts that some node's ContentDescription contains "selected". That matches how a screen reader would hear the marker, not a visual detail such as a check icon. It is a coarse check: it doesn't tie "selected" to the Default entry specifically, which may be worth tightening later. No production code should need to change if the screen already exposes this description. That still needs a look.